With a Spring-managed data source, a transaction started with beginTransaction does not stay on one connection. Statements can run on other connections, so a rollback may not undo an update and commit may not cover it. A transaction must keep a single connection until it ends, and the next transaction must work normally.

Today, when absDataSource is a SpringDataSource, getConnection(boolean) always fetches a fresh connection and stores it in CONN_LOCAL. closeConnection hands the connection back as soon as each statement finishes, even while TX_ISOLATION is set. beginTransaction only sets the isolation level and does not turn off auto-commit. So a doUpdate inside a transaction probably runs on its own auto-committing connection, and the later rollbackTransaction acts on a different connection.

I plan to take the Spring branch in getConnection only when TX_ISOLATION is null. I will turn off auto-commit on begin, in both the plain and the serial-key variants. closeConnection will return early while a transaction is active. On commit or rollback I clear TX_ISOLATION first, then close the connection. That order matters, because otherwise the early return would leak the connection. The same edits are needed in each BaseDaoSupport copy. The test runs an update, rolls back, and checks that age is still 1. It then runs a second begin, update and commit, and checks that age is 3. This shows that state is cleaned up between transactions.